The user-account screen, which shows the user's phone and lets QQ and WeChat logins be bound or unbound, no longer builds against the networking library and social-login component the rest of the app uses. Its calls and callback signatures use short names whose meaning is unclear (`b_2.a`, `.b`, `okhttp3.ab`, `okhttp3.e`, `config()`, `start()`, `authInfo`). Loading, binding and unbinding accounts should keep working exactly as now: same endpoints, same parameters, same checkbox updates. The code should use the same calls as the sibling activities so the screen compiles and stays maintainable.

Right now `initViews` fetches `ApiUrls.bindListUrl` through `b_2.a(...)` and hands an `ErrorHandlingCallback` to `.b(...)`. The bind and unbind paths call `b_2.b(...)`, chain `.a(key, value)` for each field, and finish with `.b(callback)`. The callbacks already use the names `onSuccess` and `onError`, but their parameters are typed as `okhttp3.e` and `okhttp3.ab`. Those names are unclear and don't match what the callback base class probably declares, so the `@Override` annotations probably fail. `authorize` builds the login with `config()`, starts it with `start()`, and reads `authInfo.accountId` and `authInfo.accountAuth` from `SocialLoginResult`.

The sibling screens are being moved to the library's readable API in the same way. In them, `b_2.a` becomes `OkGo.get`, `b_2.b` becomes `OkGo.post`, `.a` on a request becomes `params`, and `.b` becomes `execute`. The okhttp types become `Call` and `Response`, and the social builder's `init()`/`login()` become `build()`/`execute()`. That tells me exactly what this file needs: GET for the bind list, POST for bind and unbind, `Call`/`Response` in both callback signatures, and `build()`/`execute()` on the login chain. For the login result, the account id should come from `token.openId` and the auth value from `token.accessToken`. I still need to check `SocialLoginResult` to confirm that these fields exist with those names and replace the old `authInfo` pair.

I could leave the signatures loose, or cast inside the callbacks, but that would only hide a mismatch with `ErrorHandlingCallback`. Matching the base-class signatures exactly keeps `@Override` meaningful, and `onError` keeps delegating to `super.onError`, so shared error handling is unchanged. I'll keep the parameter name `ab` for the `Response` in `onSuccess`. Renaming it isn't needed, and it no longer collides with a type name. In `onError`, the `Exception e` parameter no longer sits next to a type also called `e`, which makes that method easier to read.

Behaviour has to stay identical. The form parameter keys stay `accountId`, `accountAuth`, `platformType` and `bindId`. The type mapping stays the same: any platform other than SinaWeiBo or WeChat is sent as 3, the QQ code. Unchecking `qqBindCb` and the WeChat checkbox before each request, and replacing `bindAccounts` from the reply, also stay the same. The empty SinaWeiBo branch in unbind is untouched, and I won't expand its behaviour here. Non-`SocialLoginResult` results are still ignored, so nothing is bound for them.

Other files need the same treatment, including the bind-account, login and appointment screens. I should also look for any remaining references to the unclear short names across the project, because one stray import would keep the build broken. `ApiUrls` and `LzyResponse` are used as before and shouldn't need edits.

For tests, the first check is that the module compiles with these overrides. Beyond that, a test around the request layer should confirm three things: the list fetch goes out as a GET to the bind-list URL, bind posts the three parameters with `accountId` taken from the token's `openId` and `accountAuth` from its `accessToken`, and unbind posts `bindId`. A UI-level check should confirm that a successful response sets each checkbox according to whether an entry of its type exists, and that a failed request still goes through the base error handling.